The wallpaper list screen cannot be inflated. When the mapper sees the fragment_wallpaper_list layout with a valid tag, it creates no binding and throws an "invalid tag" error. The screen should get its binding like the other screens do now.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTWALLPAPERLIST case checks for the tag "layout/fragment_wallpaper_list_0". The return that builds a WallpaperPreviewBinding is commented out as "not in the build yet", and so is its import. So even a correct tag falls through to the IllegalArgumentException, which reports that the tag is invalid. That message is misleading here, because the tag was fine. The binding class is about to exist, so I am turning the import and the return back on.

I am leaving the WallpaperSettingsBinding and WorldClockSearchBinding placeholders commented out, since those classes are still not part of the build. The mapping pairs the wallpaper list layout with WallpaperPreviewBinding, not a class named after the list. That name looks odd and I need to check that it matches what the other files generate. I also need to check that its constructor takes (component, view). A test should inflate fragment_wallpaper_list and get a WallpaperPreviewBinding back. A different tag in that case should still throw.